The Retrofit interface for user and account calls is named `UserService2`. The name says nothing about what it covers: sending verify codes, SMS login, image captchas, registration, phone binding, country codes and platform binding. Every caller, including the job tests, should refer to it by a name that describes its purpose, so the code reads clearly and nobody goes looking for a "UserService1".

In this activity, `UserService2` is obtained from `ApiClient.getInstance().create(...)` in three places: `sendVerifyCode` with a `sessKey` and type 2, `loginByVerifyCode` with phone and code, and `getImageVerifyCode`. Elsewhere the same interface backs `register`, `login`, `getNationalMobiles` and `getChangePlatformPre`. These are all user-account endpoints, so I am renaming the interface to `UserAccountService`. The import in `api` and each `create(...)` argument change accordingly, and nothing else in the calls changes: the parameters, the callback types and the `BaseEntity` generics all stay as they are. I am not splitting the interface by feature, because that would change many signatures for a naming problem. A plain rename keeps behaviour identical and the change easy to review.

The interface declaration file itself has to be renamed. So does every reference to it: the activities, the field declarations typed `UserService2`, and the local variable `userService2`, which becomes `userAccountService`. The job tests that call `login` also need updating. Any leftover reference, for example in Kotlin files, string-based reflection or ProGuard rules, probably still needs a search to confirm nothing is missed. Success here is a clean compile with the existing job tests passing after only the rename.